The bill-history filter bottom sheet is wired to listener classes under old names and packages (the show listener, the apply-button handler and the two date-row listeners) that no longer match where those classes live. The filter click handler needs to point at the current listener classes so the module builds again. Opening the filter sheet should behave as before: the sheet appears with its show handling in place, the apply button runs its action, clear-filter still works, and the start and end date rows open their pickers.

Today `FilterClickListener` builds a `BottomSheetDialog`, inflates `bottom_sheet_bill_filter`, and attaches a `BottomSheetShowListener` before it sets the content and calls show(). It wires the apply button to `listeners.DialogActionListener(fragment, dialog, 1)` and `txtRemoveFilter` to `ClearFilterClickListener`. After both date pickers are prepared, it hooks `dateStartParent` to `clicks.ViewClickListener(fragment, 2)` and `dateEndParent` to `clicks.TargetClickListener(fragment, 2)`. Those old classes have been renamed or moved as part of a wider reshuffle of listener classes that other files are also picking up, so these references no longer resolve.

I plan to swap the imports and constructor calls for the current classes. The show listener becomes `BottomSheetBackgroundClearListener`, still taking `sheetView`; it needs no new import, so it probably lives in the same package. The apply button moves to `app.movie.player.SheetClickHandler`, and the date rows move to `app.prirodex.PlayerClickListener` for the start and `app.prirodex.FragmentClickListener` for the end. The reasons for those package names are unclear to me, but they are where the classes now live. I keep the constructor arguments exactly as they are, the apply action code 1 and the date mode 2, along with the ordering the comments rely on. I could inline lambdas instead, but the other files reuse shared listener classes with integer codes, so I stay consistent with that. `ClearFilterClickListener` and the `Calendar` handling stay as they are.

Several other classes are also named `FragmentClickListener`, in `app.home3` and `app.playlist3`. I need to import the `app.prirodex` one specifically, and I should check that its code 2 branch opens the end-date picker. A test should open the filter sheet and check that the background handling runs on show, that apply dismisses the sheet with the filter applied, and that each date row opens the right picker and writes into `txtFrom` or `txtTo`.